The Google sign-in click handler creates its coroutine from a class whose unclear name is tied to where a lambda sits inside the button composable. Any rework of that composable breaks sign-in. The coroutine should come from a stable, named entry point instead.

When an activity exists and the client id is not blank, the action builds its sign-in work by constructing `GoogleSignInButtonKt$GoogleSignInButton$1$1$1`. It passes the client id, credential manager, context wrapper, callbacks, user message, nonce and loading state, plus a trailing null. It then launches that object in `$scope` with `CoroutineStart.DEFAULT`. The name is unclear and depends on nesting inside `GoogleSignInButton`, so the button cannot be reshaped without breaking this action. I want the work to come from a top-level function in the button's file that returns a `Function2`. The action keeps its guard, scope and launch call unchanged. It only stops depending on the button's internal structure.

That function owns the coroutine body. It sets `loading` to true and builds a Google ID option with the client id and nonce. It requests a credential through `context.baseContext`. On success it hands the ID token and picture URL to `onCredential`. On `GetCredentialException` it passes `userMessage` to `onFallback`. It always resets `loading` in `finally`. Other exceptions are not caught, but `loading` still resets. A test should pin down four things: success calls `onCredential`, a `GetCredentialException` yields the fallback message, `loading` ends false in both cases, and a null activity or blank client id takes the other branch.